In the banner click handler of CoinRollPicAdapter, the "goodsdetail" and "mallgoods" cases wrap the id lookup in a redundant extra pair of parentheses. This is noise that the IDE flags. The calls should read cleanly while launching the same screens with the same extras.

In the `goodsdetail` and `mallgoods` cases, the click handler builds an Intent for `RecommendGoodsDetailsActivity` or `GoodsDetailsActivity`. It takes the id from the JSON payload as a string, which the inline comment says is turned into an Integer with `Integer.valueOf`. The argument is written `(json.getString("id"))`. The inner parentheses do nothing, so removing them cannot change evaluation or the extra that gets put. The `isAdReadAdd` flag and the `startActivity` call stay as they are. This is part of a wider tidy-up that also touches the neighbouring adapters.

I am keeping the `Integer.valueOf` conversion here on purpose. In this payload the id really is a string, so the conversion is doing real work and is not a redundant boxing call. A non-numeric or missing id would behave exactly as before, because that path is untouched. There is nothing new to test. The existing behaviour, where a numeric string id reaches the target activity as an Integer extra, should simply still hold.